The chord question for the four-note chord practice names its notes root, third, fifth and octave, and so do its getters. Some variants are inversions, though, and the notes are stored bass first, so the note called "root" is often not the chord's root. The results screen, playback and the chord-rules test all read these names, which invites misreading and future bugs. The notes should be named and exposed by the order in which they sound, from the lowest up, so that callers get exactly what the names say.

Today HexianQuestion keeps four AutoPlayEntity fields, rootEntity, thirdEntity, fifthEntity and octaveEntity. Every branch of the constructor sets them through setEntities before addEntity passes them to the base class in that same order. The comment on addEntity calls that order "root, third, fifth, octave", but the keys given to setEntities are really the bass-first voicing. After an inversion the first key is the bass of that inversion, not the root. The names describe chord function, while the data describes sounding position, and those only match in root position.

I'll rename by position: firstEntity, secondEntity, thirdEntity, fourthEntity, with matching getters and matching setEntities parameters. I could instead try to keep the functional names and store the notes in root-position order. But playback, the results labels ("first sound" through "fourth sound") and addEntity all want sounding order. So positional names fit every consumer without reordering anything. I'll also rename setEntities' opaque `v` parameter to `variant` and assign it through `this.variant`. I'll rewrite the doc comment and the addEntity comment to say the keys are bass first and firstKey need not be the root.

The tricky part is that `thirdEntity` and `getThirdEntity` keep their names but change meaning. They used to be the chord's third, which sat in the second slot. Now they are the third note to sound. A caller still using getThirdEntity for the second note would compile cleanly and quietly play or show the wrong key. So I have to update every caller by hand, not rely on the compiler. In P11Activity, both playback blocks and the results panel need to map first, second, third and fourth in order. In ChordRulesTest, the Draw constructor arguments need the same mapping. The comment in the chord playback block that mentions the "root note's break time" probably needs a look too, since that note is now the first-sounding one.

A test should pin down that the four getters return, in order, exactly the entities handed to addEntity, and that they are in ascending bass-first order. For an inversion variant, it should check that getFirstEntity is not the root, so positional naming stays honest. The existing checkDraws path in ChordRulesTest, updated to the new getters, should keep accepting every variant and question text it accepted before.